The QR code scan screen no longer fits the rest of the app. It still uses unclear short names for the barcode library's result and parser types, and old names for the bitmap loading helper, the current user's identifier and the chat type value. Other screens, such as chat and group creation, have moved to the current names. This screen should use the same names so it builds with them. Decoding camera frames or gallery images, and refusing to add yourself as a contact, must work as before.

Right now `handleDecode` takes a `com.google.b.r`. The gallery path loads a bitmap with `BitmapUtil.loadBitmap`, runs it through `BitmapDecoder`, and turns the result into text with `com.google.b.b.a.u.d(...)`. The contact branch checks the scanned id against `AppConfig.currentUser.id` and tags the `ChatItem` with `ChatType.CONTACT.value()`. The other activities now use `ChatType.X.getValue()` and `AppConfig.currentUser.sessionId`, and the fragments use the real lifecycle method names. So this file is one of the places left using names that no longer line up.

I'm changing references only, not behaviour. The decode result becomes `com.google.zxing.Result` in both `handleDecode` and the gallery thread. Parsing becomes `ResultParser.parseResult(rawResult).toString()`. Bitmap loading goes through `BitmapUtil.decodeFileStream`. The self-add guard compares against `currentUser.sessionId`, which `CreatChatRoomActivity` already uses as the user's identifier for `creatorId` and `senderId`. I should still confirm it holds the same value the old field did, or the guard could quietly stop matching. I'm not touching the flow: a null result still posts the failure message, and a non-null one still posts `MSG_DECODE_SUCCEEDED`.

I still need to check that `BitmapDecoder.decode` returns the zxing `Result` type, and that `decodeFileStream` copes with a missing or unreadable path the way the old loader did. A bad path should still end in the failure message, not a crash in the worker thread. For testing, three things matter: scanning or picking an image of your own contact code should show "不能添加自己到联系人!"; another user's code should open `ProfileActivity` with a contact-typed item; and a gallery image with no code should still reach the failure branch.